When a soldier's commander interacts with it empty-handed, a soldier inventory screen should open client-side and render over the following frames with its GUI textures. Today the client rendering test never covers that screen, so regressions in opening or drawing it go unnoticed.

The renderer test already builds a client copy of the soldier and checks the model pose while it stands. It then goes on to wall climbing. Nothing in it exercises the soldier's inventory GUI. I want to go through the real interaction path rather than building the screen directly, so the test proves that the server opens the menu and the client maps it to a SoldierScreen. So the viewer clears its main hand first, because an item in hand might trigger a different interaction. Then gameMode.interactOn on the soldier with the main hand.

I assert that mc.screen is a SoldierScreen, and I let play(1) run a frame so the screen actually draws with its textures. A missing texture or a render crash should then fail the test. Closing the container afterwards matters, since the climbing section after it assumes no menu is open. The screen class and its menu registration probably need a look in the other files to make sure they exist and are wired up.